The Robolectric UI tests leak into one another. A test can finish while some of its network requests are still in flight. Their answers then arrive during the next test and are handled there, which brings back the previous test's preferences and makes later tests flaky in ways that depend on run order. The orders tests, and the wallet, integral and cash-apply tests, should each let their own traffic finish and be handled before the next test starts. The helper that waits for the network should also be shared rather than kept privately in one test class.

The orders test class has a private idleNetwork helper. It calls AppDriver.idleUntil until OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper once. Only the two OutsideActivity tests call it, in the middle of the test. Nothing runs after a test ends, so any request still running then answers into whatever test comes next. Since freshProcess resets state before each test, such a late answer can write the old test's preferences back. I want every one of these test classes to drain the network in an @After hook.

I'm not keeping the existing helper as it is. The shared version in WalletNewFragmentTest sleeps in a loop and lets the main looper run only once the dispatcher is empty. That matters because of how HudCallback behaves: when a spinner closes, it cancels the requests of its tag that are still under way. For example, OutsideActivity's dictionary request sits behind its activity info request, and letting the looper run too early would close the spinner and cancel that request. The new helper repeats the cycle until no calls remain after idling, because handling one answer can start another request. It fails with an AssertionError after a 10-second budget instead of hanging. With that public static helper in place, I'll drop the private copy and the OkGo import here and call WalletNewFragmentTest.idleNetwork from the @After method and from the two OutsideActivity tests. The date-picking helper keeps its own plain looper idle after the positive button click.

The same @After settle goes into IntegralTest and CashApplyActivityTest, and into WalletNewFragmentTest itself. Tests should check that each class passes in any order and that the OutsideActivity summary text still reads as asserted. The wallet test also stops asserting the friend counts added today and yesterday, since a run may cross midnight.